When a second file is downloaded through the shared FileDownloader, progress updates come out wrong or not at all, because the last reported percentage from the earlier download is still remembered. Each download should report its progress from zero.

FileDownloader is a singleton, and it creates one ProgressListener in its constructor. That anonymous listener keeps its own lastPercent field, which starts at 0 once and is never reset. Its onProgress probably compares the newly computed percent with lastPercent so it only reports when the value changes. After one download reaches 100, the next download begins with lastPercent still at the old value. Its early percentages then compare wrongly, or match by chance, and updates get dropped.

I'll move lastPercent onto FileDownloader itself and set it to 0 at the start of download(), next to where targetFile and handler are set for the new request. The anonymous class can still read and write the outer field. Creating a new listener or client for every call would also work, but that wastes the singleton's client setup. I still need to check how onProgress uses lastPercent to be sure the reset gives the intended first update. Overlapping downloads would still share this field, just as they already share targetFile and handler. A test should run two downloads one after the other and check that the second one reports its low percentages.